On the three-month temperature chart, months with no reading still get a per-month description. The placeholder value for such a month is formatted as if it were a real temperature. Descriptions should cover only the months that have real readings, as the other three-month tracker charts are also being made to do.

The temperature chart's sorted month list holds an entry for every month in the range. A month without a reading is probably filled by the sorting step with Double.MAX_VALUE as its body temperature, as the BMI chart does with its placeholder item. The description loop takes each item, parses its month start, and passes getBodyTemperature() through the invoke call that formats the temperature, with no check. So the placeholder is treated as a real value. The fix is to test for Double.MAX_VALUE right after the item is read and skip the rest of the iteration. A placeholder check is better than filtering the list beforehand, because the list is indexed by month elsewhere.

This loop advances its counter by hand: i3 is the counter and i4 is the current index. A bare continue would probably spin on the same item, so the skip has to set i3 to i4 + 1 first. The same guard goes into the calorie, step, heart rate, SpO2, distance, floor and BMI charts. For BMI the guard checks weight or BMI depending on unitSys, so the filler item also needs its weight set to the placeholder. A test should give each chart one reading in its first month and check that the descriptions mention only that reading.